When a GLS or PSO fitting fails on a bad target file, the ParseException is only printed. The model then carries on with whatever plant it held before, or with none. The caller never learns that the fit failed. The parse error should reach the caller so it does not show a stale or missing plant as the result.

Both fitting branches in GLModel, the GLS one and the PSO one, call fitter.Fitting inside a try block. After that they take fitter.getPlantModel(), initialise it and grow it. On a ParseException the catch only prints the stack trace and swallows it, so glplant stays as it was before the call. The comment in the GLS branch says this outright. The result is that a failed fit looks like success, and the old plant, or a null one, is shown as though it were fitted. I want to keep the stack trace and rethrow the same exception in both branches. I also want to update the comment so it says there is no plant to show.

Rethrowing needs the enclosing method to declare ParseException. I still need to check that signature, and that every caller of it handles the exception or passes it on. One alternative is to clear glplant and return quietly, but the caller would still not know why there is nothing to show. A test should load a malformed target file for both GLS and PSO and check that a ParseException comes out of the model. It should also check that no plant is taken from the fitter.